Tapping a shared-post card in chat, or any of its thumbnails, crashes the app when the post id in the message can't be read as a number. A malformed or unexpected message should not take the app down. In that case the tap should simply do nothing.

In MessageCustomHolder, the shared-post card opens CommentActivity from two places: the card's own click listener on dynamicLayout, and the onItemClick of the thumbnail item binding. Both call id.toLong() inside the click handler. That throws NumberFormatException if the id string is empty or non-numeric. The surrounding try/catch only catches JSONException, and the click runs later anyway, outside that try. So a bad id from a message payload crashes on tap rather than at bind time. The current comment even says the id "must parse as a Long when tapped", which is exactly the assumption that fails.

I'll use toLongOrNull() and return early from each handler when it's null. In onItemClick that is a plain return. In the lambda it needs return@setOnClickListener. I'm choosing this over wrapping the parse in try/catch because it's shorter. I'm also not hiding the card, since the rest of it still renders fine. The comment should say nothing opens when the id isn't a Long. A test should check that a non-numeric id tapped on the card or on a thumbnail starts no activity and doesn't throw. A numeric id should still put the same Long under "id".